The add-member screen does nothing useful. Pressing "register" shows the loading bar and then sends nothing to the server. No member gets added and the user gets no feedback. The screen should take the member number and PIN, refuse empty fields, and add the member to the related passes. It should tell the user whether it worked and close on success.

Right now onRegisterNewMemberClicked calls getPresenter().addNewClubMember() without arguments, and the interactor's addNewClubMember is empty. The presenter shows loading, and no callback ever comes back to hide it. addMemberSuccess and addMemberError are empty stubs. The cause is that the flow was never wired to an endpoint. The activity should read both fields and pass them down. The presenter builds a request from the session's hash and encoded PIN plus the new member's number and B64-encoded PIN. The interactor calls a new addClubMember endpoint and routes the result to the presenter's callbacks.

Validation belongs in the activity, using ValidateHelper.isEmptyField. Both fields are checked before returning, so each empty field gets its error on the same click. The presenter is called only if both are filled. On success, show add_member_success and finish. On a refused request, show the server's message. A test should cover a wrong PIN that shows the server's error, and then a correct PIN that shows success, finishes the screen, and makes the member appear in related subscriptions. The old test that expects only the loading bar has to go.